ImageUrlSetter, the small no-argument callback that writes a fixed value into shared state depending on its kind, cannot be handed to Compose code that expects an ordinary Kotlin `() -> Unit` click handler. Its interface, state type and some lookups use unclear names that do not line up with the Kotlin-side declarations the rest of the UI now uses. It should work directly as a standard Kotlin function value over a Compose `MutableState`. Every kind should keep writing exactly the value it writes today, so that image taps and toggles behave the same.

Today ImageUrlSetter implements lb.a_2 and holds a t0.u0_2. Its invoke switches on kind and does one of three things: it clears the state to null, writes NewsComposables.imageSource for a fixed station URL, or writes a Boolean. In every case it returns b0_2.a as the unit value. Kind 7 reads QuaraNoScreens.ZERO, and kinds 13 and 14 read ShareCardKt.LANGUAGES, only for their initialization side effect before writing. Kind 7 also relies on the state already holding a Boolean. The Kotlin callers, such as the new VlfImage taking a MutableState<String?> and the list-item builders, speak in Compose and Kotlin types, so this class does not fit them as written.

I make it implement kotlin.jvm.functions.Function0<Object> and type the field and constructor parameter as androidx.compose.runtime.MutableState, so it can be passed where a Kotlin function value is expected and built over a Compose state. I keep b0_2.a as the return value but type the local as kotlin.Unit, which probably means b0_2.a is declared as Unit; I still need to confirm that so the assignment compiles. I point the two side-effect reads at their Kotlin-facing forms. QuaraNoScreens' top-level constant is reached through QuaraNoScreensKt. A top-level val is reached through its getter, so LANGUAGES becomes ShareCardKt.getLANGUAGES(), and calling that getter still initializes ShareCardKt. I don't drop those reads, because the ordering they give is the one part of those branches I'm not sure is unnecessary. I also leave every case body and URL untouched rather than restructuring the switch.

Edge cases stay as they are. Unknown kinds still clear to null. Kind 7 still throws NullPointerException on a null state and ClassCastException on a non-Boolean. I need to check that QuaraNoScreensKt exposes ZERO as a static field and that every constructor call site now passes a MutableState. A test should invoke each kind on a fresh MutableState and pin the resulting value, including TRUE for 13 and FALSE for 14. It should also check that invoke returns Unit and that kind 7 with a null state throws.